The album list screen has no title of its own in its toolbar, so users cannot tell at a glance that they are looking at their albums. Other screens show a proper title. The album screen should show the "my album" title like they do.

AlbumFragment extends BaseListFragment and today only supplies its layout, fragment_list, plus the list setup. It never tells the toolbar what to say. Activities in the app set their title through a ToolbarBuilder, for example InfoActivity's initTitleBar calling setTitle with a string resource. The fragment side probably exposes a similar hook, configureToolbar(ToolbarBuilder), that the list base class calls. I'll override that hook and set R.string.title_my_album. That keeps the title logic in the same builder the rest of the app uses, rather than reaching into the host activity's toolbar by hand.

I still need to confirm three things. The title_my_album string has to exist in the resources. BaseListFragment has to actually invoke configureToolbar. And when the fragment sits in a tabbed or shared host, its title must not fight with the host's own title.

A quick check that the album screen opens with that title showing is enough to pin it down.